The filter screen's code uses vague local names that make it hard to read and review. In buildItemList the "Popular" section header is called item1. The TextWatcher callbacks take parameters named i, i1 and i2. The same amenity drawable is called cat in some places and up in another. A reader cannot tell from these names what each value holds or how the callback arguments differ. The renames should give each value a name that says what it is. Behaviour, layout and filtering results must stay exactly the same.

buildItemList puts a section header ahead of the popular list when popularBpList is non-empty. It creates a Filterable with key "0" and label "Popular", marks it as a section and adds it. Then it adds the popular entries and an "Others" header. That header variable is named item1, which says nothing. Its sibling is already named other, so I'll call the header popularHeader. That matches the label it carries and reads naturally next to other.

The TextWatcher overrides, beforeTextChanged and onTextChanged, take their int arguments as i, i1 and i2. That hides the fact that the middle arguments differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Using the platform's own parameter names makes the difference visible to anyone who later reads those values. Today onTextChanged only checks s.length() to toggle clearText, so nothing reads the ints. Renaming them is purely for readability, and the method signatures the interface checks stay the same. Another text input layout in the project has the same anonymous TextWatcher pattern, so I'll apply the same names there to keep things consistent.

For dataType == 3 there are three places where an amenity icon is loaded. Each one uses AppCompatResources.getDrawable with EntityMapper.amenityIconMapper of the parsed item key, tints it and sets it as the left compound drawable of checkBoxView. One of them tints it brand_color and one tints it black_3e. The third picks the colour from isEnabled. The same thing is called cat twice and up once. Neither name describes it, and up wrongly suggests a direction or an arrow. I'll call all three amenityIcon.

I considered pulling the repeated load-tint-set sequence into a helper, since the code clearly invites it. But that changes structure, and this pass is meant to be a rename-only change that is easy to confirm has no effect. The Integer.parseInt on the key, which the comment says throws for non-numeric keys, also stays as it is. Changing how bad keys are handled is a separate behavioural decision. The null check on the drawable stays unchanged too.

For scoping, the three amenityIcon declarations sit in separate blocks: two are in the if/else branches of the click handler and one is in the adapter's getView. So reusing the name does not shadow or clash. I need to make sure I don't leave any reference to the old cat or up behind in those blocks. Each block uses the variable up to five times: on creation, in the null check, in the tint call or calls and in the setCompoundDrawables call. If any one of them is missed the code won't compile, so the compiler catches that. I should also confirm that no field or outer variable called amenityIcon or popularHeader already exists in the class, because a local of that name would shadow it.

No new test logic is needed. Existing behaviour checks are still worth running: the list starts with the "Popular" header followed by the popular entries when popularBpList is non-empty, and the clear button shows or hides with the text length. For amenities, the icon should be tinted brand_color when an item is enabled and black_3e otherwise. A clean compile plus those checks passing is enough to show the rename changed nothing.